The LotteryView's panel fields have misleading names. The "lock" actor sits in a field called backgroundImage, "remind" in iconImage, and the "nomal" button in closeButton. Anyone reading the visibility toggle can't tell which actor is which. The names should match the layout actors they hold, with no change in behaviour.

Right now IconButtonPanel declares three public fields: iconImage, closeButton and backgroundImage. Its doc comment calls them an icon, a close button and a background. LotteryView fills them from the "lottery" layout with findActor: "lock" goes into backgroundImage, "remind" into iconImage and "nomal" into closeButton. The per-frame check on ActorLookup.isRewardedVideoReady() then shows the lock and hides the other two when the video isn't ready, and does the reverse when it is. With the current names, the code appears to toggle a background and a close button, which isn't what those actors are for.

I'm renaming the fields to lockImage, remindImage and normalButton and updating the holder's comment. I'm keeping the findActor keys exactly as they are, including the "nomal" spelling, because the layout uses that name and the comment notes it. I'm not changing the field types, the lookup order or the visibility logic. Anything else that reads these public fields still needs a search and an update. A test should check that in both ready states the same actors end up visible as before.